The number of high score entries is hard-coded as 10 in several places in the canvas, and as a 0..9 loop in the loader in the MIDlet. These separate literals can fall out of sync. The table size should be defined once, so that every place that builds, shows, copies or loads the table uses the same count.

The canvas creates the highScores array with a literal 10 and fills it with "Anonymous"/0 entries. showHighScores sets lineCount to 10, and setHighScores copies name and score in a loop to 10. The MIDlet parses the stored name|score| pairs with i from 0 to 9 inclusive. All of these describe the same table size, but nothing ties them together. If one is changed and another is not, the code either indexes past the array or leaves entries unread. I'll make the count a constant on Highscore, since the table is made of that type and both classes can reach it, and use it in all four places. A local field on the canvas would not serve the MIDlet loader.

Behaviour stays the same as long as the constant is 10. setHighScores still assumes the array it is given has at least that many entries, so callers still need a check. A test should confirm that the table length, the displayed lineCount and the number of entries parsed all match the constant.